When a request fails and the server's error body cannot be read as JSON, the app posts an event whose message is an empty string, so the user sees a blank error instead of the general "something went wrong" text. Also, when a network exception has no localized message, such as some socket timeouts, the error handler passes null to Log.e, which throws. Every failure should produce a readable message and be logged without crashing.

Right now the 401 branch and each of the other non-success branches in ApiController start `message` as an empty string, then try to parse `response.errorBody().string()` into a JSONObject and read the message from it. The existing comment says plainly that the fallback text applies only to null, so an unparseable body leaves "" and the event carries nothing useful. In the exception handler, the SocketTimeoutException path assigns `e.getLocalizedMessage()`, which can be null, and `Log.e(TAG, errorMessage)` then throws on it.

I could make the fallback check treat the empty string like null. Simpler and more honest is to start `message` as null in all five branches. Then "not parsed" means null, and the existing fallback works as it was meant to. A server that really sends an empty message would still pass through as "", which I accept. In the exception handler I add one guard right before `Log.e`: if `errorMessage` is null, use `somethingWentWrong()`. That covers the timeout case and any other branch that reads `getMessage()` and gets null, without a check in each branch. I also rewrite the three comments that describe the old behaviour.

Tests should pin down two things. First, a 401 or other error response with a non-JSON body yields the general fallback text, not "". Second, a SocketTimeoutException with a null message returns the fallback string and does not throw. I should still check that every place that reads `message` handles null.